Each call to save a user for an account and host adds another row to `t_user_base`, even when a row for that pair already exists and has just been updated. Duplicates pile up over time, and later lookups may see stale or repeated entries. Saving should update the existing row when there is one, and insert a row only when there is none. The lookup methods that check for existing rows should also stop leaving their cursors open.

Today `saveUser` first recreates `t_user_base` if the table is gone. It then enters a branch that runs an UPDATE, setting userid and tokenid for the matching account and domain. After that branch it runs an INSERT with bound arguments and an empty pin, no matter what happened before. So an existing pair gets updated and then duplicated. The comment above the method says the same: update, then insert. The fix is to move the INSERT into an else branch of that same condition, so exactly one of the two statements runs. I considered deleting the stale rows before inserting instead, but that would throw away the pin and islock values that the UPDATE deliberately leaves alone. The upsert shape keeps them.

Two query helpers further down return early without closing their cursor. One returns true when `moveToNext` finds a row. The other returns true when the result is empty. I'll close the cursor on every exit path, with a null check on the else paths, because a null cursor also falls through there. In the emptiness check I have to read `getCount()` into a local before closing, since a closed cursor can't be queried. Its branching stays exactly as it is. The early return taken when the query throws is left as it is.

Tests should check four things. Calling `saveUser` twice for the same account and host leaves a single row. That row carries the second tokenid and userid. A pin set between the two calls survives. A first-time save inserts one row with an empty pin.